Across the app, dp-to-pixel sizes are computed through SmartRefresh's cryptic `com.scwang.smartrefresh.layout.a.b.a(...)` helper. Nobody reading the code can tell what it does. Callers should use the library's descriptively named density utility, so that sizing code in menus, dialogs, views and adapters is readable and keeps the same pixel values.

In DraftBaseFragment the swipe-menu delete item gets its width from `b.a(70.0F)`. `b` is imported from `com.scwang.smartrefresh.layout.a`. Callers treat it as a dp-to-px conversion, but the names `a` and `b` say nothing about that, so it is unclear at the call site. The same library exposes `DensityUtil.dp2px(float)` in `com.scwang.smartrefresh.layout.util`. I'll import that and call `DensityUtil.dp2px(70.0F)`. I'm assuming it returns the same int pixel value, which should be checked against the library. The other swipe-menu builder calls, `.c`, `.d` and `.f`, belong to a different library and stay untouched.

This fragment is only one caller. ChatAdapter, AgeRangeDialog, MultiTagsView, LoadingHeader, DynamicCircleProgress, ImageLoadUtils and the others need the same swap, both where they use a fully qualified name and where they import `b`. A quick check is to compare the delete-item width and a few dialog sizes on devices of different densities, before and after, to confirm the pixel values are unchanged. A search afterwards should find no remaining `layout.a.b` references.